The fragments that talk to the main activity and to Google Analytics are full of bare literals: the "which layout to close on back" flag on MainActivity is set to 0, 2 or 4, the "refresh-menu" broadcast carries a state of 0 or 1, screen names are set under the raw key "&cd", and API checks use plain 16 and 18. Nobody can tell what these numbers mean without tracing MainActivity. The wanted outcome is that every one of these uses reads by name, while the app behaves exactly as it does now on every page and API level.

In the status fragment, two global-layout listeners are annotated with @TargetApi(18) and remove themselves only when Build.VERSION.SDK_INT >= 16. On resume, the fragment reloads the chart, sets MainActivity.mNeedRemoveLayoutType to 2, and tags the tracker with "&cd" before sending an app view. The same 2 appears in the record, achievement and settings container fragments. The settings pages also use 4 for an open child page and 0 for the intro. The reminder and settings fragments send menu states 0 for show and 1 for hide. The meaning of each number exists only in the comments around it, and those comments repeat the raw values.

I want named values that live with the code that reads them. The layout-type values (CLOSE_NONE, CLOSE_SETTINGS, CLOSE_SETTINGS_CHILD) and the menu states (STATE_MENU_SHOW, STATE_MENU_HIDE) belong as constants on MainActivity, since that is where the flag and the broadcast are handled. An enum would be cleaner but would change the static field's type and the intent extra, and every reader in MainActivity would have to change with it. Plain int constants keep the wire format of the intent and the field untouched. For the platform and analytics literals, I use what already exists: Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN for 18 and 16, and Fields.SCREEN_NAME from the analytics library instead of "&cd". The fragments that use Fields need its import.

The main risk is a constant whose value differs from the literal it replaces. MainActivity's CLOSE_SETTINGS has to be 2, CLOSE_SETTINGS_CHILD 4 and CLOSE_NONE 0, and the menu states have to be 0 and 1. Fields.SCREEN_NAME is probably "&cd", and that is worth checking. A test should pin these values and confirm that returning to the status page still leaves mNeedRemoveLayoutType at the settings value and sends the same screen name.